The J35 journey test for creating a video from a template only half covers the screens it is named after. It checks the template's inputs by reading view-model state, and it skips VideoConfigViewModel entirely: it calls the repository's profile fetch directly, and its doc comment says the view model cannot be built. A broken binding, adapter row or button on the template form or the voice/music screen would therefore go unnoticed. The test should drive both screens as a user does: type the topic, press generate, toggle subtitles and confirm. It should still check the requests and the save.

Today the test builds CreateTemplateViewModel on the test backend, queues a tool reply and calls loadTemplate("12"). It then checks that the request carries "tool_id":"12" and that the first input's placeholder is "{topic}". For the second step it does not use VideoConfigViewModel. It subscribes a TestObserver to backend.repository.fetchProfile() and reads the voice id from the ProjectInfo, because the doc comment says the view model's constructor reports through the hidden report base URL. The last step calls submitRecord directly. Nothing inflates a layout, so the data-binding expressions, the input adapter and the click handlers are never exercised.

The sibling journey tests are being moved to the same pattern. They build the view model, inflate its Activity binding on a screen from ServerCase.screen(), and count events through VideoServer.count. I'll follow that pattern here rather than adding more repository-level assertions, since only driving the real views catches a wrong id or binding. Before I rely on `new VideoConfigViewModel(backend.repository)`, I need to confirm that its construction-time report no longer blocks under the test backend. The old comment says it did.

For the template form, I'll give the tool a title "Story" and give the input "type":2, so that TemplateInputAdapter produces the theme row with its title_content field. I'll inflate ActivityCreateTemplateBinding, set the lifecycle owner and view model, execute pending bindings and check tv_title. Then I'll make a TemplateInputAdapter from create.isLoading() and the screen, submit the inputs, and create and bind the row for position 0 with a FrameLayout parent. Typing "a cat" into title_content should reach getInputValue() on the first input, which pins the link from the row to the model. Clicking generate_btn should fire getGenerateEvent exactly once. I expect that click only posts an event and makes no request, because nothing is queued on the backend for it.

For the voice screen, the reply with show_subtitle true and one voice with id 5 must be queued before the view model is built. The constructor is what issues the profile fetch. The existing check that this request has no tool_id stays, and the voice id is now read from getSegmentList(). After binding ActivityVideoConfigBinding, subtitles_switch should start selected because show_subtitle is true. One click and another executePendingBindings should leave it unselected, and getExpanded() should be false as well. I'll fold both into one assertFalse. Clicking create_btn should fire getPrimaryEvent once.

The save step keeps driving submitRecord("story", "My title", "a cat", 5, -99, true, 12) on the repository. The 1009 refusal stays as it is, since the save body and the -99 "none" value are already pinned there. The imports change to match: the view, widget, AppCompatActivity, R, the two binding classes, ServerCase, TemplateInputAdapter and AtomicInteger come in, and ProjectInfo goes. The class comment should drop the sentence saying VideoConfigViewModel cannot be built and describe typing into the form and the subtitle switch instead.

The test should pin down these things. The title renders. Text typed into the row lands on the input. Generate reports once. The profile fetch happens on construction and lacks tool_id. The switch reflects and flips the subtitle state, and confirm reports once. If the reply order drifts, the constructor's fetch would consume the wrong reply, so keeping each reply directly before the action that consumes it matters.